Every call site that builds an actor through the game's fluent helpers, such as `getImage`, `getGroup`, `getCheckBox` and `getButton`, has to cast the result of `show(...)` or `getActor()` back to `Image`, `Group`, `CheckBox` or `Button`. The casts are noisy, and a wrong one only fails at runtime. The chain should hand back the correct actor type directly, so each call site can assign it without a cast.

Today a chain like `VGame.game.getImage(R.images.scroll).show(this)` evidently yields a general type, probably `Actor`, because every caller in `ItemBar` and the stage classes writes `(Image)`, `(Group)`, `(CheckBox)` or `(Button)` in front of it. The builders already know what they wrap. An image builder always makes an `Image`. The type is just lost at the end of the chain. I want the builder to carry the actor type as a generic parameter, so `show` and `getActor` return it. The chained setters in the middle also need to keep it: `setRate`, `addClicAction`, `setPosition`, `setAlpha`, `touchOff`, `setOrigin` and `setVisible`. If any of them returns a raw or base builder, the type is dropped again partway through the chain. Adding per-type shortcuts such as a separate image `show` would duplicate the API, which is why I prefer generics.

The builder class itself still needs a look to confirm each method's return type. After that, every caller has to lose its cast. That covers `ItemBar` and the stages `StageGameNutella`, `StageShowTimeStech` and `StageShowTimeOreo`, plus the others I will find by searching for casts on these chains. The key check is that the project compiles with no casts left. Assigning a chain to the wrong actor type should then be a compile error rather than a `ClassCastException` at runtime.